When swiping between cameras in the custom video player, the new player screen forgets whether the video came from Turner. Every swiped-to video then behaves as a non-Turner video. The Turner setting should carry over across swipes so that playback stays consistent.

In createPlayerActivity, a swipe wraps cameraIndex so that it stays inside the data list. It then starts a fresh CustomVideoPlayerActivity with the same list, the new index and the two analytics resolution extras, and finishes the current instance. The comment says plainly that the turner and live flags and the title are not passed along, so they take their defaults. That is the cause: isTurnerVideo is lost on every swipe, and the new instance probably reads a default of false for EXTRA_TURNER_VIDEO.

The fix is to put isTurnerVideo on the intent under EXTRA_TURNER_VIDEO, the same way the analytics extras are already forwarded. I keep the same-list, new-instance approach and only add what is missing. The comment needs updating so that it mentions only the live flag and the title as defaults. I leave the live flag alone. Carrying it over is a separate decision I haven't checked, since a live stream may not apply to every camera. A test should start the activity with the turner flag set, trigger a swipe in each direction including the wraparound, and check that the next intent still has EXTRA_TURNER_VIDEO true.